Several Robolectric job tests carry their own near-identical loops that poll for background list loading and Glide decoding. Each one sleeps and runs the main looper for a different number of rounds, with different pauses. This duplication makes the waits inconsistent and easy to get wrong. The tests should share one way of waiting for off-main-thread work, with a single, generous-enough budget.

In SettingsPremiumJobTest, the private `eventually` helper checks up to 100 times. Between checks it sleeps 20 ms and idles the main looper for one second through `AppRun.idle(1)`, then returns a final `check()`. MainListsJobTest has `waitFor`, which does 100 rounds at 50 ms and returns nothing. FavouritesSearchJobTest's `until` does 200 rounds at 10 ms. SetRingtoneJobTest inlines 200 rounds at 20 ms. They all wait for the same thing: lists and pictures that load on background threads and hand off to the main looper. I'll put one `waitUntil` on AppRun, next to `idle`, with 150 rounds of 20 ms and `idle(1)`. It returns the final check result, so callers can assert on it the way `eventually` allowed.

Here I swap both `eventually` calls for `AppRun.waitUntil` and delete the helper. The assertions around the ad rows stay the same. For callers that need a value back, such as `until` and the ringtone button lookup, I capture the value inside the check lambda rather than adding a second generic helper. `waitFor` ignored timeouts, so those tests still rely on the assertions that follow each wait to catch failures. The test still has to pin down that the ad rows appear before the purchase and vanish after it.